The video player fragment no longer builds against the rest of the app. Its view bindings carry no layout ids, it calls accessors with unclear one-letter names instead of the usual fragment and ButterKnife methods, it uses a broadcast helper and an ExoPlayer view class that the project has moved away from, and it reads playback and download state through names that the shared playback holder no longer exposes. Dragging the seek bar also jumps to the wrong position. I want the fragment to compile, to match the sibling player fragments, and to seek to where the user drops the thumb. Something must also reveal the player controls once playback is ready.

Today the fragment declares about twenty view fields with a bare @BindView and no id, so ButterKnife has nothing to resolve them against. It binds with ButterKnife.a(rootView, this) in onCreateView and with ButterKnife.a(G, this) in onResume. It reaches the host through g(), j() and s(), whose meaning is unclear from their names but, from how they are used, are the activity, the context and the is-added check. Fullscreen, the broadcast receiver and the dialog setup all depend on these. The player view is typed SimpleExoPlayerView, and the receiver is registered through BroadcastHelper. The sibling fragments (PlayerActionsFragment, LinearTVButtonFragment, LinearTVAdFragment) are being moved to PlayerView, LocalBroadcastManager and explicit R.id bindings, so this file needs the same treatment.

The binding ids I take from the layout and from what the siblings use: exoplayer, main_media_frame, exo_top_controlbar, exo_fullscreen_button and exo_exit_icon, plus the fragment's own ids such as audioControlbar, seekBar, spinner and the download button ids. I still need to check fragment_videoplayer for each one, because a wrong id fails only at bind time. The accessor calls become getActivity(), getContext(), isAdded() and getView(). ButterKnife.bind(this, rootView) takes the target first, which is the reverse of the order in the current call.

The playback holder now exposes TrackStore instead of service, and playbackStarted instead of active. On TrackStore, mPlayer replaces player, mCurrentState replaces playerState and videoItem replaces currentSong. The download side moves to downloadService: seasonCounts.containsKey replaces pendingDownloads.containsKey, and seasonDirExists and isDownloadComplete replace isDownloadAllowed and isDownloadReady. This is a rename at each call site. The meaning stays as the surrounding code already reads it: a pending download shows the pending button, a missing season directory shows the not-downloaded button, and an incomplete download takes the branch that first checks whether the view is still bound. The LinearTVButtonFragment changes use the same TrackStore and videoItem names, which confirms that part of the mapping.

There is one real behaviour fix. In onProgressChanged, a user seek calls seekTo(progress * 1000). Yet the bar's progress is set directly from getCurrentPosition(), and onStopTrackingTouch, forward and rewind all pass the raw value. Multiplying by 1000 makes the drag path disagree with every other path, so the progress has to be passed as it is. The 0..finalTime range check then compares values in the same unit. Before refreshPlayback sets a duration, finalTime is reset, so until then only progress 0 passes.

The fragment also needs a way to switch from the loading state to the playing state. I add a public setActive that sets playerActive, hides the spinner, and shows the seek bar, the control bar and the player view. The playerActive field is probably already declared elsewhere in the class. The caller is probably one of the listeners or the service broadcast, which I still need to check. Because the bound fields are null between onDestroyView and the next bind, any caller has to call it only while the view is bound. The receiver must still be registered and unregistered on the cached activity field, so that onDestroy does not depend on getActivity() still returning the host.

A test should first show that the class compiles and that every binding resolves when the layout is inflated. After that, a user drag on the seek bar should call TrackStore.seekTo with the same value the bar shows. The download buttons should switch correctly for the pending, missing-directory and incomplete states. The receiver should be registered on create and unregistered on destroy with the same instance. Calling setActive should leave the spinner gone and the seek bar, control bar and player view visible.